The loot code names its drop tables misleadingly. The box tables are called `mapTiles` and the per-map tables `spawnTable`, which makes loot rolls hard to follow. Related slot counters and methods have similar misleading names. Rename them so each name says what the data is, with no change in behaviour.

In LootRoll, item kinds 183 to 186 pick a category and then walk `Game.mapTiles[category]`. For each entry the code rolls 0 to 9999, and if the roll is below column 1 it records column 0 into a 100-slot `picked` array. Nothing in that array is tiles. Each entry is an item ID plus a chance out of 10000, the same box tables the chest code reads. Meanwhile `spawnTable` holds the per-map drop tables used by `dropItem`. The names hide which table is which, so I'm renaming them to `boxDropTables` and `mapDropTables`. Only references and the comment naming the table change, and the logic stays the same.

A public rename means every reader has to follow, including BattleAi's chest handler and GameScreen. I'm also renaming `updateExit` to `updateChest` and the attack slot arrays and counters to flying and ground names, since those were just as misleading. The 100-pick overflow limit stays as it is. No behaviour changes, so a build plus the existing chest and box drop checks should confirm the same items come out.